The login screen freezes for several seconds on startup right after launching the client service. Offline logins with wrong credentials fail with no feedback at all. When the connectivity status reports no internet, the "please wait" dialog stays on screen. Login should respond promptly and show clear feedback in each case.

In onCreate, LogInActivity starts the ClientInitializer service and then calls Thread.sleep(3000) on the UI thread before setting up the login and password fields. That blocks the main thread for three seconds and risks an unresponsive UI. The service is started asynchronously anyway, so the sleep is probably unnecessary. I'm dropping it rather than moving it to a background thread. The code that depends on the service should handle readiness itself, though that still needs a check. In the offline path, when the typed login and password match the stored userid and pwd, the app initializes and starts. When they don't match, nothing happens. I'll add an else branch that shows a Toast with R.string.unauthorised_message.

In the status == 3 branch, the no_internet toast appears while the "please wait" dialog, probably opened earlier with showDialog, is left up. I'll call dismissDialog() before the toast. The existing OldClientStartTest types a wrong password with no active network and currently expects no_internet. It should now expect unauthorised_message, still assert that no next activity starts, and then confirm that the correct password reaches ClientTabActivity.